The order-list test for combined pay checks the wrong thing and breaks too easily. After tapping pay on a ¥150 order, it reads the last entry in the account's prepays list, but the payment actually lands in the server's tool payments. The test should check that recorded payment's pay type, amount and unpaid status. It should also run on a screen tall enough that every control it taps is laid out.

The test now clicks tv_pay and then takes the last element of my().prepays. It expects "wechat" as pay_type and the string "150.00" as amount. The combined-pay request probably goes through the server's tool routes, which keep merged payments in a payments map. So prepays is no longer where the truth lives. I'll read the last value of TestApp.server().area(ToolRoutes.class).payments instead. I copy its values into a list to take the last one, which assumes the map keeps insertion order. That still needs a check, and if it's a LinkedHashMap it does. The amount there is a Double, so I compare 150.0 with a small tolerance rather than matching a formatted string. I also assert that status is "0", so the record is still pending before WXPayEntryActivity gets the PayResp.

The rows and buttons this test taps have to be on screen. MyViews.find is becoming a walk that skips views that aren't shown, so a short default screen could hide them. Pinning the class to a tall w360dp-h1200dp configuration keeps them laid out, in the same way AddressTest gets a tall qualifier. That needs the Config import, plus ToolRoutes for the server area.